The app's WorkManager glue keeps its own copies of concepts WorkManager already has: a listener interface for constraint trackers, a wrapper for periodic requests, an alias for the network type, and an extension that renames the task executor's serial executor. These duplicates make the code harder to follow and risk drifting from the library. The constraint tracking, health-sync scheduling and tests should use WorkManager's own types directly, with no change in behaviour.

In this file, `ConstraintTracker` keeps its `listeners` as a set of a home-grown `Subscriber` fun interface with a single `onConstraintChanged(value: Any?)`. `ConstraintChangeListener` implements it and maps the tracked value to `ConstraintsMet` or `ConstraintsNotMet` on the producer scope. WorkManager already has `ConstraintListener` with the same callback, so I'll drop `Subscriber`. The set becomes `LinkedHashSet<ConstraintListener<Any?>>`, and `ConstraintChangeListener` implements `ConstraintListener<Any?>`. The callback body stays as it is. I'm using `Any?` as the type argument instead of making the tracker generic because the tracker already stores `currentState` as `Any?`, and a full generic rewrite would ripple into every controller for no gain.

Other code has to follow. MatchSequence kind 0 casts its second argument to `Subscriber` before taking `tracker.lock` and removing it, so that cast becomes `ConstraintListener`. At the same time the `PeriodicRequest` wrapper goes away in favour of `PeriodicWorkRequest`, which means `getWorkSpec()` and `getTags()` replace the field reads. `PeriodicWorkBuilder.build()` returns the request itself. The `NetworkRequirement` alias and the `serialExecutor` extension are dropped, and HealthSyncManager uses `NetworkType` and `serialTaskExecutor` instead. Any other implementers or casts of `Subscriber` probably still need a look. Tests should check that adding and removing listeners still registers and unregisters the receiver, that constraint changes still emit the right state, and that the periodic request built in WorkFragmentsTest still enqueues and replaces the named work as before.